The view-binding code in this app still wraps every `findViewById` call in an explicit cast, for example `(ViewGroup) view.findViewById(...)`, `(EQBar)`, `(ListView)` and `(Button)`. With the current SDK the generic `findViewById` already returns the assigned type, so these casts are redundant and the IDE marks them. The keypad listener also has short throwaway names, a redundant `super()` call and temporary locals that make a simple setup loop harder to read. I would like this boilerplate cleaned up across the panels, with no change in behaviour.

Today the constructor of `KeypadClickListener` reads the key strings from resources and stores the listener. It then looks up four rows, `keysLine0` through `keysLine3`, each with a `(ViewGroup)` cast, and stores them as `v0`–`v3`. It counts each row's children and, in four loops, puts every child in a local `vAt` before calling `setOnClickListener(this)` on it. The explicit `super()` call does nothing, because the implicit no-arg constructor of `Object` runs anyway. The casts come from the days before `findViewById` was generic. Now the target type is inferred from the assignment, so the casts only add noise and lint warnings.

I will drop the casts and the `super()` call. I will rename the rows to `line0`–`line3` so the names say what they are, and chain `getChildAt(i).setOnClickListener(this)` to remove the temporary. I could fold the four loops into one loop over an array of row ids. That would be tidier, but it changes the structure more than this cleanup needs, so I keep the four loops and their counts as they are. The same cast removal applies in `EqualizerPanel` for the four `EQBar` fields and in `QueuePanel` for the list view and three buttons. Other panels probably have the same pattern and still need a look.

One edge case: inference needs the generic signature of `findViewById`. The compile SDK must be recent enough, and I should check that. Nothing should change at runtime, because a bad cast would fail the same way either way. A test can inflate the keypad layout, click a child in each of the four rows, and check that the listener receives the expected key action.